When a post is opened from a Bluetooth live session, any pause of the playback screen turns Bluetooth off and jumps to the main tab screen. That includes the screen going off or another screen opening over it, which breaks the live session the user is still watching. Bluetooth should turn off, and the main tab screen should open, only when the user actually leaves the post.

Right now `onPause` in PlaybackPostBaseActivity does two things whenever `isBTPost` is set: it calls `turnOffBluetooth()` and it starts TabMainActivity. Because this runs on every pause, a screen timeout or any activity started on top kills the adapter and yanks the user to the main tabs. I'm limiting this to pauses where `isFinishing()` is true, because that separates leaving the screen from a temporary pause. I'm choosing that over dropping the pause logic entirely, because the system back path still finishes the activity and still needs the cleanup.

The title-bar back button (flag 0) is a separate path. For Bluetooth posts it opens TabMainActivity without finishing this screen, so the pause handler's `isFinishing()` check won't fire there. I need to call `turnOffBluetooth()` in that branch directly, or leaving by that button would leave Bluetooth on. The test should build a Bluetooth post activity with Bluetooth enabled and pause it. It should then check that no activity was started and Bluetooth is still on. Then it should resume, finish, and pause again, and check that TabMainActivity starts and Bluetooth is off.